The generated data binding class for the pre-qualification calculator form does not fit the androidx data binding library. Its overridden lifecycle methods have short, unclear names (t, x, z, E) instead of the library's names. It looks up view ids through an R.ResourceIds holder and tags its root view through a separate bindingtags helper. Because of this it neither compiles against the real ViewDataBinding base class nor behaves as a standard binding. It should work as an ordinary androidx binding so the calculator screen inflates and binds like the other screens being aligned.

Right now PreQualifiedCalculatorBinding extends PreQualifiedFormBinding and fills a static SparseIntArray, sViewsWithIds, mapping nineteen view ids to binding slots 1 through 19. Every id is read from za.co.zalbezo.android.app.R.ResourceIds. The constructor casts the mapped views into the superclass constructor and clears the ScrollView's tag at slot 0. It then tags the root with root.setTag(BindingTagKeys.dataBinding, this) and calls z(). The overrides are t(), which zeroes mDirtyFlags, x(), which reports pending work while mDirtyFlags is non-zero, and z(), which sets the flag to 0x1L and calls E(). The names are unclear, and none of them match what ViewDataBinding declares.

The underlying problem is that this class targets an API that is not androidx's. The library expects executeBindings, hasPendingBindings and invalidateAll to be overridden. It expects requestRebind to schedule work and setRootTag to attach the binding to its root view. It also declares setVariable and onFieldChange as abstract, and this class implements neither. Layout ids in a normal Android build live in R.id, not in an R.ResourceIds holder, and the BindingTagKeys import is only needed for the hand-rolled root tag. As written, the class cannot compile against the real base class.

I want to rename each method to its library counterpart: t to executeBindings, x to hasPendingBindings, z to invalidateAll, and the call to E becomes requestRebind. The bodies stay as they are. mDirtyFlags still starts at -1L, invalidateAll still sets it to 0x1L inside the synchronized block before requesting a rebind, and executeBindings still clears it. One alternative is to keep the short names and add thin adapter methods that forward to them. That would leave two sets of entry points, and overriding the library methods directly is simpler. Likewise, I prefer setRootTag(root) to keeping the explicit setTag call with a tag key, because the base class already knows which key it uses.

The class binds no variables and observes no fields. It still needs setVariable and onFieldChange to satisfy the abstract base. onFieldChange returns false, since no local fields were passed to super. setVariable gets a trivial body, and I need to check what the framework expects it to return when a variable id is unknown. The constructor still calls invalidateAll after tagging the root, so a fresh binding reports pending work until the first executeBindings. The javadoc on mDirtyFlags should name hasPendingBindings instead of x(). Its mention of t() also needs a second look so it matches the new method name.

This class is not the only one affected. RefineSearchButtonBinding, TermsDialogBinding and ResetPasswordBinding carry the same pattern. The bindings with includes also use odd types and calls that have library names: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, LifecycleOwner with setLifecycleOwner, and setContainedBinding in place of writing a field on the child. Those should all move in one step so the module builds as a whole. I still need to check whether PreQualifiedFormBinding's constructor signature lines up with the arguments passed here, and whether anything else references BindingTagKeys or R.ResourceIds.

A test should inflate the calculator layout and confirm that the binding is found through the standard lookup on its root view. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each id in sViewsWithIds resolves to the expected view type, for example that gross, net and expenses come back as NumberTextInputEditText and that proceed is a Button.